Setting the stroke colour of ColorFulTextView to white in XML does not work. The white is ignored: stroke mode is not turned on unless a stroke width is also given, and the stroke is drawn in the default orange instead. Separately, calling setText with null makes the view draw the word "null". A white stroke colour should be honoured like any other colour, and null text should draw nothing.

When the view reads its attributes, it gives strokeColor a fallback of -1 from getColor. Afterwards it uses -1 both to decide whether stroke mode is on and to decide whether to replace the colour with #FD8800. But -1 as an int colour is opaque white (0xFFFFFFFF), so a real white and "not set" look the same. I can't choose a different sentinel, because every int is a valid ARGB colour. So I'll keep a local hasStrokeColor flag. It is set in the branch that handles base_color_text_strokeColor, so it reflects whether the attribute is actually present. strokeMode and the default-colour check will then use that flag. The width check can stay on its -1f sentinel, since a negative dimension is not a meaningful stroke width. I'll update the comment so it no longer says both stroke attributes rely on sentinels.

setText can be called with a null CharSequence. Right now text.toString() on that null produces the string "null", which then becomes mContentText and gets drawn. Using text?.toString() ?: "" makes it an empty string. Tests should check three things. A stroke colour of #FFFFFF alone turns on strokeMode and keeps white. Having no stroke attributes leaves strokeMode off and the colour orange. setText(null) leaves mContentText empty.